In RatingRec2DDesign, a rectangle drawn with SENS_INVERS comes out in the wrong spot whenever its rotated reference point already equals p1. In that case the inverse-direction shift is skipped. The shift should apply every time SENS_INVERS is set, so inverse rectangles line up the same way regardless of position.

The method rotates pointProv by this.angle. Then, only when pointProv differs from this.p1, it translates by a Vector2D from pointProv to p1 and, inside that same block, applies calculSensInverstrans() if sens is SENS_INVERS. The guard exists so that Vector2D is never built from two equal points, which would probably raise NullVector2DException. But nesting the inverse shift under that guard also ties it to the move, so when the points coincide the inverse adjustment silently disappears. The two translations are independent: one moves the shape to p1, the other accounts for drawing direction.

I'll keep the equality guard around the move to p1 and pull the SENS_INVERS check out so it runs after the guard in both cases. I'm not removing the guard and leaning on the catch, because that would skip both translations. The comment should say the inverse shift applies either way. A test should pin a SENS_INVERS rectangle whose rotated point equals p1 and check that the inverse offset is applied. It should also confirm the non-coincident and SENS-normal cases are unchanged.